The min/max input filter behaves correctly but is awkward to read. It checks for empty text inside the number check and parses the same text twice. It also doesn't say clearly that non-numeric text is refused the same way as an out-of-range value. I want it easier to follow, with no change in behavior.

Today `filter` builds the text the field would hold after the edit. Inside a try, it accepts the edit by returning null when that text is empty or when `Double.parseDouble` gives a value between `min` and `max`, both inclusive. It calls `parseDouble` twice to get there. Anything else, including a `NumberFormatException`, ends in returning `dest.subSequence(dstart, dend)`, which puts back the text being replaced and so refuses the edit. The empty case has nothing to do with parsing, so I'll handle it first with an early return, outside the try. Then I'll parse once into a local `value` and compare that.

The edge cases keep their current outcome. Empty text is still allowed, so the user can clear the field. Partial input such as a lone minus sign or a dot fails to parse and is still refused. "NaN" parses, but both comparisons are false, so it is refused as before. I'll reword the catch comment to say that non-numbers are refused like out-of-range values. A test should cover several cases:
- accepting empty text;
- accepting exactly `min` and exactly `max`;
- refusing values just outside either bound;
- refusing non-numeric input.